The Hungarian string table names its methods differently from the other language tables. For example, it has rateTrip where Latvian and Norwegian are moving to rateRide, and canceled where they use cancelled. That means it cannot be held to one shared list of keys that every language table implements, and callers cannot request a text by a single name in every language. The Hungarian table's method names should match the shared key names. Every Hungarian text must stay exactly as it is, including the spacing, line breaks and quote marks.

At present HungarianStrings overrides methods whose names belong to it alone. Some examples are rateTrip, fixedCost, orderStatusUpdateFailed, bookingCancelledTierApplied, rangeBetween, referralCouponHint, noDriverAcceptedBooking, canceled and payPal. The Latvian and Norwegian tables are being brought onto one AppStrings key set. That set declares rateRide, fixedPrice, orderStatusChangeFailed, bookingCanceledCharged, fromToRange, referralBonus, noDriverFound and so on. The Hungarian table has to use those same names, or its @Override annotations will point at methods that do not exist. The only work is renaming. Each method body, MessageFormatter call and Hungarian literal stays exactly as it is.

Some renames overlap with one another, and I need to go through them carefully. The name fixedCost already exists for the no-argument "Fix költség" text. It now becomes fixedPrice, and the one-argument fixedCostWith takes over the name fixedCost. The three "Készpénz" methods also shift. cash stays as it is, cashLabel becomes cashPayment, and the old cashPayment becomes cashOption. In the same way, enterCode, which returns "Ok begépelése", becomes enterReason, and enterCodeHint, which returns "Add meg a kódot.", takes over the name enterCode. If I do these renames one at a time, I could easily end up with two methods sharing a name, or with a text attached to the wrong key. So I map each old name to its new name first and then apply the whole mapping together.

Several comments and javadocs mention other methods by name. These are the cash/cashLabel/cashPayment javadoc, the note on the "A és B" joiner that refers to rangeBetween, the note on inviteDiscountMessage that refers to inviteMessageWithDownload, the note on fixedCostWith that refers to fixedCost, and the note on orderCancelledRetryPrompt that refers to orderCancelledStartNew. I will update all of them to the new names, or they will point readers to methods that no longer exist. The duplicate-text notes should stay, because the separate overrides are still meant to change independently.

A few of the new names don't describe the Hungarian text very well. sessionLabel becomes placesCount but still returns "<time> ülés". cancellationFee becomes flagDownFee and returns "Leintési díj". fromStart becomes fromPlace but its parameter is still named cost. I am matching the interface, so I will keep the Hungarian wording. Whether those keys carry the right meaning is a separate question about the translations. There is one real mismatch I need to check. The interface declares perHour with a String price parameter, but the Hungarian hourly method takes no arguments and returns "Óránként". Renaming it does not fix the parameter list, so I need to reconcile that signature with the interface before this will compile cleanly.

This change reaches beyond this one file. Every caller that used a Hungarian-specific name has to move to the shared names. Any other language tables that are not yet converted need the same treatment. Any variant table that extends HungarianStrings and overrides one of these methods needs its overrides renamed as well, or those overrides will no longer attach to anything. Those still need a look across the project.

Tests should check that each shared key returns exactly the same Hungarian string it returned before. The overlapping pairs need the most attention. fixedPrice should return "Fix költség", and fixedCost("500 Ft") should return "Fix költség 500 Ft". cashPayment and cashOption should both return "Készpénz". enterReason and enterCode should return their separate texts. Formatted outputs are worth checking too. fromToRange("8:00", "10:00") should give "8:00 és 10:00 között". expiresInDays("3") should give "3 napon belül lejár". invalidReferralCode should keep the „ ” marks. noDriverFound and orderCancelledRetry should keep their \n line breaks.